The home screen has several display faults. When the banner or brand sections come back empty or fail to load, the section is dropped from the list, but the page keeps showing stale rows until something else refreshes it. Local services that arrive after their row is bound never appear. Only the first group-buy block gets its grid spacing, so the others look cramped. Tapping a banner whose position is beyond the loaded pictures can crash the app. The page should always reflect its data, every group-buy block should be laid out the same, and banner taps should never crash.

In the banner and brand callbacks, both the empty-result paths and the error paths remove the section's marker from `list`. They then call `refreshStatusView()` rather than `notifyAdapter()`. Probably `refreshStatusView()` only updates the status or loading view, so the RecyclerView is never told its backing list shrank. That explains the stale rows, and it risks inconsistency errors when the adapter next touches those positions. The fix is to call `notifyAdapter()` on every one of those removal paths. The local services load is a related case. `onNext` assigns `localServices` but never tells `localServiceViewAdapter`. If the row was already bound, it stays empty. I will notify that adapter when it exists and null-check it, because data can arrive before any holder has created it.

The group-buy spacing problem comes from `isAddItemDecoration` living on the presenter. The first `GroupBuyViewHolder` to bind sets it, and every other group-buy block then skips adding its two decorations. The flag was meant to stop decorations stacking on rebind, but that concern belongs to each RecyclerView, not to the presenter. So I will give `GroupBuyViewHolder` its own `isAddItemDecoration` field. Because the holder is an inner class, the existing bind code that reads the flag will resolve to the holder's field by shadowing, and the bind logic itself needs no change. I will still check that the binding really reads it unqualified. The presenter field stays, but its comment must say the holders no longer read it, so nobody relies on it. A rebound holder still keeps its flag, so decorations do not stack.

Banner clicks call `pics.get(position)` with no check. If the banner view reports a position at or past `pics.size()`, for example after the list was cleared or during a reload, this throws. I will return early when `position >= pics.size()`. This also covers an empty `pics`.

Tests should check several things. After an empty or failed banner or brand load, the adapter is notified and its item count drops. Local service data reaches a bound row. Each group-buy grid has exactly two decorations, including after rebinding. A banner click at an out-of-range position does nothing.